Calling setToolbarBackGround on CustomToolBar with a color resource such as R.color.something does not show the intended color. It shows some unrelated, often near-transparent color. Passing a resource reference should paint the title bar in the color that resource defines, so callers don't have to resolve colors themselves.

Right now setToolbarBackGround hands its colorResId argument straight to titleLayout.setBackgroundColor. That method expects a packed ARGB int, not a resource ID. A resource ID like 0x7f06xxxx gets read as raw color bits, so the toolbar shows garbage. The parameter name says callers pass a resource ID, so the fix belongs inside the method: resolve the ID with ContextCompat.getColor(context, colorResId) before applying it. ContextCompat handles API-level differences and respects themed color state on newer platforms. I could instead rename the parameter and make callers resolve the color, but that pushes the same boilerplate onto every call site and breaks the contract the name already promises.

The catch is that any existing caller that already passes a resolved color int, for example from getColor or Color.parseColor, would now throw Resources.NotFoundException. I still need to check the call sites. A test should confirm the background color matches the resource's value.